When a renter cancels a booking in "My rentals", the cancelled row hides its button bar. The renter's list recycles row views, so a later row bound into that holder (for example a new booking of the same car) can stay without its button bar, and the renter cannot act on it. The button bar should reappear on every row that needs it, and the cancelled row should still show "已取消". The test for cancelling should check this instead of only checking that the owner sees the car listed again.

The borrowed-items adapter, MyBorrowCarListAdapter, hides the left button for every item and then branches on getRent_status. Its own comment says a status outside the listed ones sets nothing, so the holder keeps what it showed before. A cancelled item hides rl_third_layout, and nothing in the binding shows it again. So a recycled holder that once showed a cancelled row can bind a pending ("待接受") booking and still have no button bar. The clean fix is to reset the bar to visible at the top of binding, next to the tv_btn_left reset, so each status branch only needs to hide it when needed. The other choice is to set visibility explicitly in every branch, but that spreads the same concern across every status and is easy to miss when a new one is added.

The current cancel test ends by logging in as the owner and waiting for "已发布", which never touches this bug. I want the test to stay on the renter's side. After the cancel it should assert that the cancelled row's rl_third_layout is INVISIBLE. Then it books the same car again and refreshes the renter's page. It should wait for two items with "待接受" at position 0, assert the bar is VISIBLE there, and check that position 1 reads "已取消". The new booking lands in the row the cancelled one occupied before, which is exactly the reuse case.

To refresh, I need the MineBorrowFragment that rentals(1) found, so the helper keeps it in a static field when tab is 1. book(carId) probably logs in as the renter again. RentSteps.login should skip the login request when the session already belongs to that phone, so the renter's state is not reset in the middle of the test.